GroupAdapter, like several other adapters in the app, refers to RecyclerView members by the unclear names h_2 and c0_2 rather than the public RecyclerView API types. These names don't match the library's real classes, so the adapters can't compile or bind rows reliably. They should use the standard adapter and view-holder types.

GroupAdapter extends RecyclerView.h_2 and overrides onBindViewHolder with a RecyclerView.c0_2 parameter. It then casts the holder to GroupListAdapterHolder, and the comment beside the cast notes that onCreateViewHolder always creates that type. Those two names are not the library's public types, so the class probably doesn't resolve against RecyclerView. Even if it did, the override wouldn't match the framework's onBindViewHolder(ViewHolder, int) signature. The fix is to name RecyclerView.Adapter and RecyclerView.ViewHolder directly. Everything else stays as it is: the Filterable implementation, the ItemClickListener field, and the delegating bind method.

The same unclear names appear in EmbeddableListAdapter, ActionHistoryAdapter, EmbeddedGroupListAdapter, SectionedExpandableGridAdapter (including GridLayoutManager.c_2, which should be SpanSizeLookup) and the Kotlin audit adapters. They all need the same rename, and a project-wide search for any leftovers is worth doing. A test should bind a GroupAdapter inside a RecyclerView and check that onBindViewHolder is reached through the framework path and that the cast succeeds.